Saving a traveller from the frequent-flyer screen stores the wrong data. On the passport form the first name, last name, passport number, ID number, the "passport" type and the validity period land in the API's name, ID-type, ID-number, phone, email and birth-date slots. On the ID-card form the literal "idCard" is sent as the person's name and the real name as the ID type. Adding and editing both do this. Each form's fields should reach the matching fields of the traveller request, so that saved travellers show correct names, document numbers, types and expiry dates.

In `AddFrequentFlyerActivity`, the passport branch calls `TravelApiClient.addTraveller` with (firstname, lastname, passportNumber, passportId, "passport", idPeriod, isDefault). That method is declared as (name, idType, idNo, phone, email, birth, isInUse) and forwards those values in that order into `AddTravellerRequest`. The strings are all the same type, so the compiler accepts it, but lastname arrives as idType, "passport" as email, idPeriod as birth, and so on. The ID-card branch has the same fault with `addTravellerBrief(name, idType, idNo, isInUse)`, called as ("idCard", realname, idNumber, ...), which swaps name and type. The update calls share the pattern.

Reordering arguments at the call sites would only fix the ID-card case. The passport form has no phone, email or birth date to send, and the API methods have nowhere to put a first name, last name, passport number or validity period. So the client methods need to take exactly what each form collects, in the order the activity already passes it. I'm renaming them after the form they serve (passport and ID card) rather than "full" and "brief". The new names describe what they are for, and any caller I miss fails to compile instead of silently sending scrambled data. Both still build `AddTravellerRequest` through different constructors and hit the same endpoint. The call sites keep their argument order, the upper-casing of passport fields, and the `bindToLifecycle` / `setResult(RESULT_OK)` / toast handling.

I still need to check that `AddTravellerRequest` has constructors whose parameters mean firstname, lastname, passportNumber, idNumber, idType, idPeriod, isDefault, and idType, realname, idNumber, isDefault. If not, those constructors need the same correction, or the mix-up just moves down a layer. Any other callers of the old add and update methods need a look too. A test should build each request and assert field by field: firstname and lastname land in their own fields, "passport" and "idCard" end up as the ID type, and realname is the name. The update variants should also carry the traveller id.